When VoiceRouterProxy handles a call it doesn't route, methods returning long, float, double, byte, short or char fail at the call site instead of getting a neutral zero. Every primitive return type should quietly get its own zero value, as boolean and int already do.

Right now the fallback path returns false for boolean and the boxed Integer 0 for any other primitive. That works for int, but a dynamic proxy unboxes the handler's result into the declared return type. An Integer handed back for a long or double method probably throws a ClassCastException at the proxy instead of yielding zero. So the comment's promise of "0 for other primitives" only holds for int. The fix is to return a boxed zero of exactly the right wrapper type: 0L, 0f, 0d, a cast byte, a cast short and the null character.

I'm keeping the existing if/else chain rather than building a lookup map, because the chain is already the local style and stays easy to read. The generic isPrimitive branch still returns 0, which now covers int. It also catches void.class, where the value is ignored anyway. The Optional and other reference-type branches after it stay as they are. A test should proxy an interface with one method per primitive return type and call each on the unrouted path. It should check that none throws and each returns zero or false.